The fullscreen image screen cannot be zoomed: when the owner of a photo opens it fullscreen, spreading two fingers on it does nothing, so small details cannot be inspected before rotating or choosing "use this". Pinch-to-zoom should enlarge the displayed image. After a rotate, the view should go back to showing the whole rotated image fitted to the screen rather than staying zoomed, so the owner sees the result clearly. The existing feed test for rotating an image should also cover zooming in first and then rotating.

Today the feed test `ownerRotatesAnImageAndTheFeedShowsTheRotatedCopy` opens `ImageFullscreenActivity`, waits for the `view_image_fullscreen` ImageView to hold a drawable 40 wide, clicks `view_photo_rotate_left`, and checks that the drawable width becomes 20 before pressing `btn_use_this`. Nothing in it touches the image with gestures, so a working pinch zoom would go untested. I am widening that test so zoom is checked on the same screen, in the order a user would actually follow: zoom in, then rotate.

To make a pinch happen I build a small helper, `pinchOut`, that sends raw MotionEvents straight to the view. It creates two pointers with ids 0 and 1 close together horizontally (x 150 and 170, y 200). It sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1, then ten ACTION_MOVE events that each move the two points 20 units further apart, and ends with ACTION_POINTER_UP. The timestamps increase at each step so a ScaleGestureDetector-style handler sees a real span growing over time. I drive `dispatchTouchEvent` by hand instead of using a higher-level click helper, because that helper only handles single taps. I leave out a final ACTION_UP, which means the gesture never fully finishes. That is probably fine for checking scale, but the zoom handling may need to cope with it.

What the test pins down after the pinch: the ImageView's scale type has changed to `ScaleType.MATRIX`, and `getImageMatrix().mapRadius(1f)` is greater than 1, meaning the matrix really scales up and is not just an identity. Checking scale type by itself would pass even if no zoom happened. Checking the radius by itself could pass under FIT_CENTER, because fit-to-screen scaling can already make it bigger than 1. Together the two checks show the zoom came from the gesture. After the rotate click I assert the scale type is back to `FIT_CENTER`, and then the existing width check confirms the rotation worked from the zoomed state.

So the activity (or a custom view in the layout) has to turn pinch gestures into an image matrix and reset to FIT_CENTER when a rotation swaps in the new drawable. That code still needs a look; the test only needs the extra `MotionEvent` import. The events come with an uptime start from `SystemClock`, and because `dispatchTouchEvent` is called directly they are dispatched synchronously, so assertions can follow straight after without any await.